Tests that check scheduled alarms and posted notifications each reach into Robolectric's AlarmManager and NotificationManager shadows their own way. LocalPushTest keeps private helpers for this, and UnityHostExample repeats the long shadowOf casts inline. One shared way for every plugin test to reach these shadows is wanted, so the duplication goes away.

Right now LocalPushTest defines private alarms() and notifications() methods. Each one looks up the system service from activity, casts it, and wraps it with shadowOf. UnityHostExample does the same work inline with verbose expressions, calling peekNextScheduledAlarm() and getAllNotifications(). Both classes already extend PluginTestBase, and that base already has shared helpers such as nextStartedActivity(). So the obvious home for these lookups is there, as protected methods that return ShadowAlarmManager and ShadowNotificationManager. The base already provides activity and the shadowOf static import, so I only need to add imports for AlarmManager, NotificationManager, ShadowAlarmManager and ShadowNotificationManager.

With the helpers in the base, LocalPushTest drops its private copies and the imports it no longer uses: AlarmManager, NotificationManager, Context and shadowOf. UnityHostExample switches to calling alarms() and notifications(). It still needs shadowOf for the WebView, so that import stays. This change only moves code, so there is no new behaviour to test. The existing tests should still find the scheduled alarm and the notification it posts.